Several fields in the match code have names that say something other than what they hold. The clearest case is the ball's wall-crossing record, which reads like "which surface was hit" but actually stores the side that was active when the ball left the board. The ball object is called "player", the match clock fields read like move limits, and the kick-off side is a vague flag. Anyone reading the code, or writing tests against these fields by name, is misled. The names should describe what the values mean, and game behaviour must not change.

In Cursor, bounceOffWalls looks for the first board edge that the ball crossed this frame. For each edge it XORs whether pos and prevPos lie beyond boardLeft, boardRight, boardTop or boardBottom. It then asks GameScreen.intersectSegmentAtX for the crossing point and writes it into hitPoint, swapping the two coordinates on the horizontal edges. Finally it stores GameScreen2.activeSide in the byte field surface and returns. The value is never a wall index or an edge. It is always the active side at the moment of exit. The name surface suggests the opposite, and that is the cause of the confusion. I will rename it exitSide and keep the assignment and the early return exactly as they are. I will also update the doc comment, which names the field together with hitPoint.

Another option would be to make the field really hold which wall was hit, so that the old name fits. That changes what the field's readers receive, and they probably expect a side to award or hand play to, so I will not touch behaviour. The renames in GameScreen2 follow the same rule. player becomes ball, maxMove becomes matchFrames, moveTimer becomes halfTimer, sideFlag becomes kickOffSide and closeGame becomes actionIcon. The comment about 20 frames per second, and about the half timer being -1 when there is no limit, gets the new names too.

Every reader of Cursor.surface still needs a look so that it compiles against the new name. The harder part is the tests. Midlet and the test classes fetch fields by string through get and set, with names such as "moveTimer" and "player". A missed string compiles fine and only fails when it runs. So I have to search the string literals, not just rely on the compiler. The existing tests already pin the behaviour. The half timer should count down to about 100 after the typed code, the match should swap ends once it runs out, and the ball should knock nearby pieces away. They should pass unchanged apart from the names.